ResultSet misspells "qualifier" as "Qualifer" in its field, its constructor parameter and its public getter, getStrQualifer. Rename these to the correct spelling, matching the strQualifier name the connection code already uses, so the API is consistent and searchable. Behaviour must not change.

ResultSet stores a String array of qualifiers that comes in through its constructor and is exposed through getStrQualifer. All three spellings drop an "i". The surrounding driver code, for example the table-list method in the Salesforce implementation, already calls the same data strQualifier after conn.getQualifier(). The fix is a plain rename of the field, the parameter and the getter to strQualifier and getStrQualifier. The getter is public, so I could keep the old name as a deprecated alias. I am not doing that, because this is part of a wider typo cleanup that also renames DbHandleThrowableExecption outright without keeping the old name.

Because the public getter changes name, every caller of getStrQualifer across the project has to be updated in the same change. I still need to search for those callers. A compile of the whole project is the real check here. A small test should confirm that getStrQualifier returns the exact array passed to the constructor.